The parameter in the pay-check callback's onNext is named resultPayCheckBodyResultContent. That is long and clutters the success check and the change-pay URL lookup. It should use the short name the other response observers use, with no change in behaviour.

In PayPresenter, the observer's onNext takes a ResultContent<ResultPayCheckBody> named resultPayCheckBodyResultContent. The name only repeats the type. It makes the condition that compares ResponseCodeConstant.SUCCESS with the head's response code hard to read, and the same goes for the getBody().getChangePayUrl() lookup. Elsewhere, such as the verification-code observer, the parameter is just resultContent. I'm renaming it to resultContent here to match.

This is a local rename and nothing else. Both uses inside the method switch to the new name. The null-tolerant order of SUCCESS.equals(...) stays as it is. So does the branch that falls back to the default FusionSdk payment when changePayUrl is empty and otherwise opens the web page. No signature or override changes, because parameter names aren't part of the interface. No test is needed beyond compiling and checking that the pay-check success and failure paths still behave the same.